In the tree view, a node row whose binder offers a check box (for example the knowledge-point picker used when a teacher answers a question) does not reflect or update the node's selection. Ticking the box does nothing to the node, so the chosen knowledge point cannot be confirmed. The box should show the node's current selection, and a tap should select or clear the node and notify the binder.

Right now, when the adapter binds a row, TreeView only wires the expand/collapse click that calls refreshTreeView(). Nothing links the row's check box to the node's selected state. So a recycled row can show a stale tick, and a tap changes only the widget while node.isSelected() stays false. The CheckableNodeViewBinder already declares the check box's view id through getCheckableViewId() and has an onNodeSelectedChanged callback, so I'll use that contract. I won't add a separate listener API. On every bind I look up the view, set its checked state from node.isSelected(), and attach a click listener. The listener copies the widget's checked state into the node and then calls the binder back.

The lookup might return null or a view that isn't Checkable, so I guard with instanceof and do nothing in that case. I read isChecked() inside onClick, which assumes the widget has already toggled itself before the listener runs. That is true for CheckBox. The test should tick a node's node_checkbox in the knowledge page, press confirm, and show that the selection reaches the answer flow.